The fragment that shows goods sub-category tabs has two places that map a sub-category ID to a tab position: one when a data response arrives and one when a caller asks for a tab to be selected. Each has its own copy of the loop. I want one shared lookup so the two cannot drift apart. Behaviour stays as it is today, including "last match wins" when several tabs share an ID.

Right now the response handler loops over `tabs.getTabCount()` and compares `subData.get(i).getSubCategoryID()` against `defaultSelect`, assigning `defaultTab` on every match. `setSelected` runs a near-identical loop against `selected`, but it calls `select()` on every matching tab. In both cases the effective result is the last match, because the last `select()` call is the one that sticks. I'll pull this into a small private helper that returns the last matching position, or -1 when nothing matches. Each caller then acts only when the result is non-negative. For the response path that means `defaultTab` keeps its previous value when there is no match, which is what happens today.

A difference in `setSelected`: when several tabs match, it will now call `select()` once instead of several times, so fewer tab-selected callbacks may fire. That is probably harmless, but the listener behaviour should get a look. The helper also keeps the existing assumption that `subData` has at least as many entries as there are tabs. The doc comment on the helper should carry the "last match wins" note, so I'll trim the inline comment. A test should check that a duplicate ID resolves to the last index, that a missing ID leaves the selection and `defaultTab` unchanged, and that `defaultSelect` is still cleared afterwards.